The KDoc and inline comments in the Room coroutine support code (CoroutinesRoom and the transaction context element) are written in Chinese. Most contributors and library users read English, so these comments should be in English. The code's behaviour stays unchanged.

CoroutinesRoom's companion object exposes a @JvmStatic suspend execute function. It takes a db and a Callable. If the database is open and already inside a transaction, it calls the callable directly. Otherwise it goes on to a path that probably uses withContext with a dispatcher made by asCoroutineDispatcher. The class KDoc, the function KDoc and the comment on that short-circuit branch are all in Chinese. TransactionElement's KDoc in the same area is also Chinese. That makes the code harder to maintain for readers who only know English.

This is a documentation-only change. I will translate each comment, and where it helps I will make the English a little more precise than a word-for-word rendering. For example, the inline comment should say why the direct call happens: we are inside an open transaction, so dispatchers are not switched. I will leave signatures, conditions and imports exactly as they are. A test cannot check comment wording, so the real check is that the code compiles the same and existing tests still pass. Any other Chinese comments elsewhere in the module still need a look.